The short-distance ordering screen no longer builds against the reworked shared code. Coupon state now lives in the coupon manager, not the order manager. The estimate model returns fees as numbers instead of strings. The title bar exposes a right button rather than a layout. Several screen-launch helpers have new names or signatures. This screen needs to work again like the long-distance and appointment screens, which already follow the new APIs. Ordering, the price-detail link, coupon picking and the estimated and discounted fee display should all behave as before.

This activity still targets the old shared APIs. It reads the selected coupon and the coupon count through `OrderManager.getInstance()`. It treats `EstimateCost.fee` and `normalPrice` as strings, using `TextUtils.isEmpty`, `Integer.valueOf` and `AppUtil.parseInt`. It toggles `titleRightLayout`. It opens the orders screen with `OrdersActivity.launch(..., oid, null)`, the coupon picker with `CouponChoiceActivity.launch(this, 2)`, and the price page with `PriceWebViewActivity.launch`. The sibling screens are already being moved to the new forms. They use `startPriceWebView`, `OrdersActivity.launch(activity, id, false)`, the `rightButton` field, and a numeric `fee` compared against zero. So this file needs the same treatment to stay consistent and to compile.

For coupons I switch all three call sites to `CouponManager.getInstance()`: the lazy lookup in `refreshCoupon`, the count check that picks between "not used" and "no coupon", and the result handler for request code 2. The import changes with them. I keep the current logic: `coupon` is fetched only when null, and `couponMoney` is reset to zero before the recompute. I still need to check that `CouponManager` keeps the selection the picker writes. If it doesn't, returning from the picker would show a stale coupon.

The estimate handling is where behaviour can actually shift. The old code skipped an empty `fee` string, and `Integer.valueOf` could throw on anything non-numeric. With a numeric field, the matching guard is `bean.fee != 0`, the same one the long-distance screen uses. A zero fee now means "no estimate" and leaves `estimatedFee` untouched, as an empty string did before. The `(int)` cast truncates any fractional part instead of rejecting it. That seems acceptable for a display value, but I'm noting it. In the discount block, `normalPrice` and `fee` are cast the same way. Before, `parseInt` quietly defaulted to 0 on bad input. Now the numbers come straight through, so the `fee < normalPrice` comparison and the clamp of `normalDiscount` at zero keep their meaning.

The remaining changes are signature updates. The title button is now `rightButton`. `initViews` already sets its text and visibility, so the separate layout toggle becomes a button toggle. The orders launch passes `false` where it passed `null`, matching how the long-distance screen calls it. I should confirm what that flag means in `OrdersActivity`, since passing null before gave whatever the old default was. The coupon picker is opened with `startForResult(this, 2, null)`, so `onActivityResult` keeps matching request code 2. The price page uses `startPriceWebView` with the same URL, built from "90", and the same city name. The no-location toast stays as it is.

I'm choosing direct call-site updates over a compatibility shim in the old managers. The other activities are already being moved to the new names, and a shim would keep two sources of coupon state alive. Other callers of the old `OrderManager` coupon methods, if any remain, probably need the same migration and should be searched for.

Tests should check three things. First, a numeric fee response sets `estimatedFee`, and a zero fee leaves it unchanged. Second, the normal-price row shows the discounted amount only when fee is below normal price, and never goes negative. Third, the coupon text reflects `CouponManager`'s selection and count. A launch test should confirm that the price button, the coupon row and a successful submit open the expected screens with the expected extras.